On the new-house list pages, the "notify me" subscription dialog crashes once the phone code is verified if nobody is logged in. For a logged-in user it subscribes with whatever mobile is stored on the account, not the number just verified. Guests should be able to subscribe with the number they typed. Logged-in users should subscribe with the number they verified, and the bind check should know which account is asking.

Right now PhoneBindManager.checkPhone sends only the phone with checkPhoneBind. The server cannot tell "bound to this account" (result 1) from "bound to another account" (result 2) without knowing the caller. So I add the logged-in user's userid to the params. I'll write the doc comment to say the check is only for logged-in users, because getUserInfo() is dereferenced directly there. I still need to check that guests never reach checkPhone. Otherwise that line throws for them.

After a successful verification (result "100"), the pages' onPhoneVerified build the subscription from app.getUserInfo().mobilephone. That gives a stale or empty phone for a user without one, and a NullPointerException for a guest. Rather than thread the phone through the callback, I write the verified number from params onto the current UserInfo inside request(), guarded by a null check. Then the existing callers keep reading mobilephone and get the right value. XFListActivity and XFSecondaryListActivity still need their null guards, falling back to the typed number for guests. Tests should assert that userid goes with checkPhoneBind, that informLoupanInfo carries the verified Phone for a logged-in user, and that a guest subscribes with the typed number without crashing.